The birthday editing screen no longer matches the shared pieces it depends on. The common title bar now exposes its title, back icon and action text under different names. The screen's own layout has renamed its switch and second option row. The colour helper and the date picker utility have new APIs. The screen needs to build and behave as before. That means a year-month-day picker that opens on the saved birthday when one exists, the save action enabled only when something differs from the stored values, and the same back and save handling.

Right now the screen reaches into `binding.titleLayout` for `titleText`, `tvSave`, `backView` and `rootLayout`. It binds `switchControl` and taps on `thirdLayout` for option "1". It colours the birthday text through `colorOf`, and it builds the picker with `setupPicker(context, dateMode = true, initialSelection = resolveSelection(birthday))`. The neighbouring screens are moving to a common title layout whose children are `titleText`, `iconImage`, `actionText` and `rootLayout`, so this screen needs the same treatment. Here the include is `editTitleLayout`. The switch is now `switchView`, the option row is `secondLayout`, and the ext function is `getColor`. These are mechanical renames. The logic in `updateSaveEnabled`, `submitBirthday` and `onCheckedChanged` keeps its current shape and only points at the new view names.

The picker is the part that needs thought. The new entry point is `configure`. It takes the activity, a boolean array of which columns to show, a date format, the year/month/day suffixes, an `untilNow` flag and a `selectedDate` as a `Calendar?`, and it still takes the pick callback. I show year, month and day and hide the last three columns, which are probably hours, minutes and seconds. I pass "年", "月", "日" as labels and `untilNow = true`, which probably keeps future dates out of range for a birthday. The callback still assigns `birthday`, refreshes the text and re-checks Save. Because I hand the picker the format, the string it returns should match what UserManager stores, and I should confirm the util really formats with that pattern.

The old initial selection came from `resolveSelection(birthday)`. The new API wants a `Calendar?`, so I need a small converter. I keep the pattern in one private constant, `DATE_FORMAT = "yyyy-MM-dd"`, because the picker and the parser have to agree on it. For parsing I use `SimpleDateFormat.parse(String, ParsePosition)` rather than the one-argument form. It returns null on failure instead of throwing, so I need no try/catch, and a null birthday short-circuits through `?.let`. If `resolveSelection` is left with no callers, it probably goes away. I'll check before deleting it.

Edge cases for the converter: a null birthday gives null, and so does an empty string, because parsing an empty string fails. A malformed stored value gives null too, so the picker falls back to its own default instead of crashing. `SimpleDateFormat` is lenient by default, so an out-of-range value like month 13 would roll over rather than fail. I can accept that for data that came from this picker in the first place. A trailing suffix after a valid date would also parse, because the position-based parse stops early. That is harmless here.

The show call changes from `pickerViewUtil?.show()` to `pickerViewUtil.show()`, which means the property's declaration has to become non-null, probably `lateinit`. It is assigned in `initData` after `initView`, and the click listener can only fire after that, so `lateinit` is fine. I'll also check that the layout XML really has `secondLayout` for the option-"1" row. The comment says that row toggles `thirdImage`, and I don't want the tap target and the indicator to drift apart.

A test should check that the converter returns null for null, empty and garbage input, and returns the matching year, month and day for a value like "1990-05-20". It should also check that with an unchanged birthday, switch and config type the action text stays disabled and unselected. Changing any one of them should enable it, and reverting should disable it again. Finally, picking a date should produce a string in the same format UserManager returns, so that re-selecting the saved date counts as unchanged.